Binding classes compare variable ids against bare numbers such as 5, 6 and 1 when setting `fragment`, `viewModel`, `activity` or `item`. These numbers break quietly whenever the generated id table is renumbered. Every binding should match variables by their named ids so it keeps working after a reorder.

In this account settings binding, `o(int, Object)` stores the `AccountSettingsFragment` when the id equals 5. It also returns true when the id is 6, the view model, and does nothing else with it. Both numbers are assumptions about the layout of `BR`. If a variable is added or renamed, the ids can shift. Then `setVariable` would cast the wrong object or reject a valid one, and nothing would fail at compile time. The same pattern repeats across the other bindings, including activity bindings. Those also use 5, but there the 5 means `activity`, which shows the ids only coincide today.

I'll import `com.zaldatix.app.BR` and compare against `BR.fragment` and `BR.viewModel`, which keeps the current behaviour exactly. `TopicsFragmentBinding` switches on these ids with `case` labels, so the `BR` fields probably need to be compile-time constants, and that's worth checking. The `b(5)` calls in some siblings still use a literal and need a look. A test should check that each binding accepts its named ids, returns false for an unknown id, and stores the fragment.